In CustomPager's onMeasure, the height spec handed to the superclass sits in a variable named just `i`, which says nothing about what it holds. Give it a name that says it is an exact height spec, so the measuring logic reads clearly, without changing behaviour.

Right now onMeasure measures measureTarget with the incoming width spec and an UNSPECIFIED height. It reads the measured height `h` and builds an EXACTLY spec from `h`, or from 0 when `h` is not positive, as the existing comment about clamping says. It then passes that spec to super.onMeasure. The only problem is the name `i`: it reads like a loop index, and a reader has to trace back to see it is a MeasureSpec fixing the pager's height to the child's height.

I'm renaming it to `exactHeightSpec` at its declaration and at its single use in the super.onMeasure call. The variable is local, so nothing else in the class or project needs to change. I'm leaving the `h > 0 ? h : 0` clamp and the MeasureSpec modes alone so the behaviour stays exactly the same. No new test is needed beyond existing ones still passing. If someone wanted to pin it down, the pager's measured height should equal the target's measured height, and be 0 when that height is not positive.